HomeCommentAdapter still relies on the old unqualified helpers: `ext.getResColor`, `richtext.RichTextHelper` and `ui.applyTextColor`. The community module is moving to the shared `com.fennoza.app.base.ext` extensions for HTML parsing and view colours. The adapter should use those so it keeps compiling and rendering comment text and the best-comment label colour as before.

Right now `convert` builds the row text with `RichTextHelper.parseContent(item.content)`. The best-comment label gets its colour through `applyTextColor(getResColor(R.color.text_3A))`. All three helpers come from top-level packages (`ext`, `richtext`, `ui`) and not from the base library. I want the adapter to depend only on `com.fennoza.app.base`, which it already uses for `TopicComment`, `getDp` and `RoundTextView`. Related base code is also dropping its `getResColor` import, so I shouldn't lean on that name surviving.

I'll replace the content parsing with `item.content.parseHtml()` and colour the label with a plain `setTextColor(getViewColorRes(R.color.text_3A))`. I need to check that `parseHtml` handles whatever markup `RichTextHelper` used to handle, and that it accepts the same nullability as `content`. Otherwise some comments could render differently. The layout, padding and drawable setup stay the same. A test should confirm that a comment with HTML-style content renders as styled text, and that the label text colour resolves to `text_3A`.